The clock-in refresh in the ask-stock chat screen still uses the old `MessageBus.getDefault().register/unregister` calls. The rest of the app uses a different form of the bus API. The screen should subscribe to `CLOSE_REFRESH_CURRENT_PAGE` the same way other screens do, so it builds and still refreshes the clock-in status.

Right now this screen calls `MessageBus.getDefault().register(...)` for `CLOSE_REFRESH_CURRENT_PAGE` and `getDefault().unregister(...)` inside the callback, then calls `refreshDkStatus(pendingDkReply)`. Other screens call the bus as `MessageBus.getInstance()` with `subscribe` or `observe` and `removeSticky`. `UpTopStockActivity` listens to this same event with `subscribe` and removes the sticky copy first. The `getDefault`/`register`/`unregister` form probably no longer matches the bus, so this call site has to follow the others.

I'll use `getInstance().subscribe` with `MessageBus.EventCallback<String>`. Inside the callback I'll call `removeSticky("CLOSE_REFRESH_CURRENT_PAGE", String.class)` before refreshing, as `UpTopStockActivity` does. That way a later registration doesn't replay the stale event. The existing comment says the callback unregisters itself, but removing the sticky event is not the same as unsubscribing. I still need to check whether repeated registrations stack callbacks, and adjust the comment.

A test should pin down two things:
- One post of the event triggers exactly one `refreshDkStatus` with the pending reply.
- A fresh subscription after that does not fire again.